Several names in the main screen fragment say something different from what the code does, which makes it easy to misread. A flag named as if the email were verified is true when it is not. A function described as refreshing "after a delay" has no delay and simply forces the signed-out state. The survey helper does not fetch anything. The event-bus fields, the dialog handler and the survey request argument also have unclear names. Rename these so each name matches its behaviour, with no change to what the screen does.

Today the fragment holds two fields, `bleStateSubscription` and `connectionSubscription`, that come from `primaryConfig` and `secondaryConfig`. They are not subscriptions. `onResume` passes them to `registerEventBus` and `onPause` passes them to `unregisterEventBus`, so they act as event buses. The first is probably tied to BLE state. The second probably carries account or session events, since the `EmptyEvent` handler leads to a signed-out confirmation dialog. I will rename them `bleEventBus` and `accountEventBus`. I'm inferring the "account" role from how the fragment uses it, so I should check what `secondaryConfig` actually delivers before I settle on that name.

The worst name is `emailVerified`. It is computed as `it?.value == "false"`, so it is true exactly when the attribute says the email is not verified. When it is true, the code navigates to the change-email verification screen. Read aloud, "if emailVerified, go to verification" sounds backwards, and a future edit could flip the condition to "fix" it. Naming it `emailUnverified` makes the branch read correctly. The comment above already explains that a missing attribute, or any value other than "false", goes to the email verification graph. That still holds, because a null attribute yields false and takes the else branch.

`refreshAfterDelay` sets `refreshPending`, updates screen state and calls `updateNavigationMenu(false)`. Its KDoc already says it takes the signed-out path no matter what the prior state was, and I see no delay in it. The only caller I need to touch is `onError`, which posts it through `UiDispatcher`. I'll call it `refreshSignedOut`. Similarly, `onMirrorDialogEvent` only calls `ConnectDialogs.showSignedOutConfirmationDialog`. The word "mirror" is unclear, so `showSignedOutDialog` states what it does. The `EmptyEvent` subscriber is its one call site.

`fetchSurvey` fetches nothing. It checks that the token is non-empty and enforces the 24-hour interval in epoch seconds. It then marks the token as shown, stamps `timeSinceLastSurvey`, and posts `sparrow.startSurveyForResult` after 2000 ms. `startSurvey` is the honest name. The constant `sdkMode = 1` is passed as the argument to `startSurveyForResult`, so it is the request code for the survey result, not a mode. I'll rename it `surveyRequestCode`. Its value of 1 stays the same. Any result handling that compares against a literal 1 elsewhere in the fragment still needs a look, so it stays in sync or uses the constant.

I'm not changing any logic. I could also restructure things, for example inverting the email check into a positive `emailVerified` with swapped branches, or merging the signed-out dialog and refresh paths. But renaming keeps the behaviour identical and leaves the branch order and comments valid. All the renamed symbols are private or local, so the edit stays inside this file. I still need to search the file for every use of each old name, including the survey-item filter that calls the survey helper and both the pause and resume pairs, so none is missed.

Because behaviour should not move, the existing tests are the check. The tests should pin down a few things. A "false" `email_verified` attribute should route to the change-email screen, while "true" or a missing attribute should route to email verification, and only from the main screen. A survey should start when the interval is exactly 86400 seconds and not at 86399. Its request code passed to `startSurveyForResult` should stay 1. `onError` should still produce the signed-out menu. Both buses should still be registered on resume and unregistered on pause.